On devices with no store app, tapping the rate button does nothing useful. Opening the market: link throws, so the rated version is never saved and the rest of the handler is skipped. The prompt can then keep coming back. Tapping rate should still record the rating and go on normally, even when no store page can open.

Right now onClick in RateClickListener calls InformationDialog.context.startActivity with an ACTION_VIEW intent for a market://details URI before it does anything else. When no activity handles market: URIs, startActivity throws ActivityNotFoundException. That stops the method, so the write of InformationDialog.getRateVersion() through editor never happens, and neither does anything after it. The method's own doc comment describes exactly this. I will wrap only the startActivity call in a try and catch ActivityNotFoundException so that the rest runs as before. The null-editor check stays as it is. I am not falling back to a web URL. The wanted outcome is only that the rating is saved, so when no store app exists the catch does nothing. I also need to update the doc comment and import ActivityNotFoundException.

A test should open the rate dialog and make it so that nothing handles market: links. Robolectric's checkActivities(true) does this. Then it clicks the positive button and checks two things: the dialog closes, and rate_version is saved as a value above 0.